In the product instant search screen, the voice search handlers have names that say something else. The mic button's click handler is called onLogoClicked, and the method that starts speech recognition is called openAddressEntry, though neither has anything to do with a logo or with address entry. The same misleading names show up across several activities, and anyone reading or changing the code can be misled about what runs. The voice search names should say what the code actually does, and behaviour must not change.

Right now the mic ImageView in the search bar's custom view calls onLogoClicked. That method checks the RECORD_AUDIO permission. If it is granted, it calls openAddressEntry. If not, it requests the permission, and onRequestPermissionsResult calls openAddressEntry again when RC_AUDIO comes back granted. openAddressEntry sets a RecognitionListener on the shared speechRecognizer and shows a VoiceDialogFragment. Nothing about it concerns a logo or addresses. The names look copied between activities: DevSettingsActivity, ProductDetailActivity, ManageAddressesActivity and SearchRefineActivity use the same onLogoClicked, openAddressEntry and onPaypalSelected names for unrelated work. So I'm renaming them in each file to fit what they do.

Here I'll rename onLogoClicked to onMicClicked and openAddressEntry to startVoiceRecognition. I'll keep both private and leave their bodies alone. There are two call sites for the recognition method, the already-granted branch and the permission callback, and both have to change. The javadoc on speechRecognizer, which says each openAddressEntry call replaces the listener, needs the new name too. I'm choosing a plain rename over merging the two paths into one helper, because this is meant to be naming-only, with no change to control flow. Since the methods are private and called directly by name, the compiler will catch any reference I miss in this class. Comments or reflection that use the strings would still need a look.

Nothing changes in behaviour, so testing stays light. A test should still pin it down: tapping the mic with RECORD_AUDIO granted starts recognition, and a denied-then-granted RC_AUDIO result also starts it. An RC_CAMERA grant should still go to launchBarcodeScanner.